The sticker detail screen no longer builds against the current shared classes: the subscription checker, the sticker image task and the MVP base types have changed their member names. The screen has to build again and keep loading the sticker and tracking membership as it did.

Right now `isStickerEmpty` reads `SubscriptionChecker.subscribed` and caches it in `vipStatus`. The name `isStickerEmpty` is unclear for what it does, but I am leaving it alone. The activity compares `vipStatus` against a different field, `SubscriptionChecker.isVip`. The sticker load calls `imageTask.setImageId(imageId)`. The activity is moving to `SubscriptionChecker.purchasing`, `MvpView` and `mPresenterView`. So the presenter should read the same `purchasing` field, and the task's parameter setter is now `setParam`.

Reading one field in both places matters more than the rename. If the presenter cached one flag and the activity compared another, the "member" message could fire on a mismatch rather than a real change to true. A test should check that after `isStickerEmpty` runs, the activity's check sends nothing until `purchasing` actually turns true. It should also check that the task receives `imageId`. Other callers of `setImageId` and the old checker fields probably need a look too.